The match request payload comes out corrupted or truncated when the user ID, user name, password or IMEI holds non-ASCII text, such as a Chinese user name. Each field should be written into the payload in full, exactly as its encoded bytes, so the server receives correct values.

Right now each field is copied into msgBody.payload at its offset (0, 16, 48, 112) through BitmapLoader.copyBytes, from toString().getBytes(). The count passed to the copy, though, is the field's character count from length(), not the byte count. For plain ASCII the two match. For multi-byte text, like a user name in Chinese, getBytes() returns more bytes than there are characters, so the copy stops early and the value is cut off partway through a character. The count has to be the length of the byte array being copied, for all four fields, since any of them could in principle hold such text.

I'll take the length from toString().getBytes().length. That is simpler than changing the encoding or the layout. One thing I'm not handling here: a long multi-byte value can now be longer than its slot (for example 32 bytes for the user name, between offsets 16 and 48) and run into the next field. It would be worth checking against the protocol limits. A test should build the request with a multi-byte user name and confirm that its full encoded bytes land at offset 16.